When the class screen is left and reopened while its fragment instance survives, the tabs show the old course pages rather than fresh ones. Choosing a level then updates pages that are not on screen, so the visible list never refreshes. Picking a level before the categories have loaded crashes the app. Reopening should show working pages that respond to the level picker, and the early pick should not crash.

Today, when the view is rebuilt, the fragment clears its `fragments` list and attaches a new `SectionsPagerAdapter` on `getChildFragmentManager()`. The old page fragments still live in that child manager, though. A FragmentPagerAdapter probably looks pages up there by tag and reattaches any it finds instead of using the new ones from the list. So the level popup writes "level" into the arguments of fragments that are never displayed, and calls `onResume()` on one of them. The popup also calls `fragments.get(mViewpager.getCurrentItem())` with no check, which throws when the list is still empty because the categories have not arrived.

I could switch to FragmentStatePagerAdapter or keep the old list. But the stale fragments would still sit in the child manager. So I remove every old page in one transaction and use `commitNow()`, which makes the removal finish before `setAdapter` can reattach anything. On first creation the list is empty and the transaction does nothing. It is worth checking that `commitNow()` is allowed at this point in the lifecycle. The popup gets an emptiness guard. A test should leave the screen, return, change the level and see the visible list reload, and should pick a level before the categories load without a crash.